The handler that answers process-stable experiment flag requests from the native side does not follow the same handler contract as the toolbar handler. It exposes its own interface and an `isSupported` check, so the request router cannot hold it in the same set and try it in turn. Flag requests should reach this handler through the same routing as every other client request, with no change to the flag values it returns. Several local types in the class also have unclear names. They should read like the rest of the request-handling code so the class is easier to maintain.

Today `ProcessStableFlagHandler` implements `RequestHandler` and answers with `isSupported` and `handleRequest`. `isSupported` first checks whether the request carries the `GetProcessStableExperimentFlagRequest` extension and returns true if it does. Otherwise it checks the `GetDynamicExperimentFlagRequest` extension and returns false when that is absent. The comment in the method says dynamic flag requests are reported as supported, but `handleRequest` only gives them the default response. `handleRequest` reads the requested flag, falling back to the extension's default request and then to `JamProcessStableExperimentFlag.defaultInstance`. It builds a copy of the flag, fills in a boolean for type 8 or an integer for type 9, and wraps it in a `GetProcessStableExperimentFlagResponse` inside a `ClientResponse`.

The problem is the contract. The router keeps a `Set` of handlers of one shared type. It asks each handler `canHandle`, lets the first that accepts call `handleRequest`, and otherwise uses a fallback that returns `ClientResponse.DEFAULT_INSTANCE`. `ToolbarRequestHandler` already fits that shape, but this class does not. I could wrap it in an adapter that forwards `canHandle` to `isSupported`, but that adds a class whose only job is to rename one method. It is simpler to have the class implement the shared interface directly and rename `isSupported` to `canHandle`. The bodies stay as they are, so which requests it accepts and what it answers do not change.

While I am in the class, I want the local variable types to use readable names, matching what the toolbar handler uses. The extension descriptors become `ExtensionInfo`, the flag and response builders become `MessageBuilder`, and the `ClientResponse` builder becomes `ExtendableBuilder`. This is only a retyping. The members used on them stay the same: `.c` on the extension, and `instance`, `C()`, `u()`, `x(...)` and `r()` on the builders. I still need to confirm those types declare exactly those members, so the casts and calls compile unchanged.

One edge case matters once the handler joins the shared set. The router's comment says the `Set`'s iteration order decides the winner when several handlers accept a request. Per the comment, this handler also claims dynamic flag requests, even though it only answers them with the default response. If another handler is meant to serve dynamic flags, the order could let this one take those requests first. I'll leave that behaviour alone but check which registered handlers accept the dynamic extension. Requests that no handler accepts still go to the fallback.

Other code has to follow. Whatever registers this handler, probably a dependency-injection binding into the router's handler set, must bind it under the new interface. Any remaining caller of `isSupported` or the old interface needs updating, and I should check whether anything else still depends on the old interface at all. For tests, I want `canHandle` to return true for a process-stable flag request and false for a request with neither flag extension. A dynamic flag request should match what the class's comment describes. `handleRequest` should return the configured boolean for a type-8 flag and `longValue` for the type-9 flag. Through the router, a flag request should land on this handler, and an unrelated request should get `DEFAULT_INSTANCE` from the fallback.